The CUE live code is written against unclear single-letter calls and wrapper types such as CueObserver, m, i, a and c, where it means the standard AndroidX lifecycle and LiveData API. That makes the code hard to read and maintain. It should use the standard AndroidX types and method names directly, with no change in behaviour.

ThemeDataObserver implements CueObserver. When it gets non-null CUE data, it calls task.liveData.m(this) to detach itself, then preloads the client image URL through ResourceUtils. ThemeFetchTask attaches it with liveData.i(...). The intent is probably a one-shot observeForever/removeObserver pair, but the short names hide that. I am moving the class to androidx.lifecycle.Observer and calling removeObserver, in step with ThemeFetchTask switching to observeForever.

Across the project, CueComponent becomes LifecycleObserver, and the owner wrappers become LifecycleOwner and ViewModelStoreOwner. I am not adding an adapter layer, because a shim would keep the indirection I am trying to remove. The class implements the raw Observer type, which matches the untyped CueObserver it replaces. A test should check three things. Null data keeps the observer attached. The first non-null value removes it before the preload. An empty image URL skips the preload.